When a screen opens while on charge, the remaining-time estimate stays blank until a second battery broadcast arrives, even though the sticky reading already carries the percent and plug state. The first reading should fill in every battery field, including the estimate.

The home screen test currently has to send the same 40% AC reading twice and then poll for "10小时0分钟". Its comment says why: the estimate waits for a percent, and the first sticky reading delivers the percent only after the plug state. So the estimate is probably computed when the plug state is applied, while the percent is still unset, and it only catches up on the next broadcast. Other tests rely on the same repeat: the 40% charging screen, the full-charge state and the discharging "正在放电：60%" line. I want the estimate computed only after the whole intent has been read, so one reading gives a complete picture. Adding another forced broadcast would only hide the problem.

The tests should then assert with no second broadcast. At 83% on AC, "2小时50分钟" should show straight away on the home screen and on ChargingActivity2. A change to 77% unplugged should give "预计可用12小时50分钟". The extra broadcast in the screenshot start-up should also go away.